The "Refer and Earn" share action in this listener builds the referral dynamic link through helper calls with unclear names (android.support.v4.media.c_2.e, b_2.n, e.p, c_2.i, c_2.l). Nobody reading the code can tell which call sets the link, which merges the iOS parameters, which puts the URL together and which shortens and shares it. The same pattern is repeated in several other navigation and toolbar listeners. I want these call sites to say what each step does, so the sharing flow can be read and maintained. What users see when they share must stay exactly the same.

Today the Share branch creates a DynamicLink.Builder and passes the store URL and the builder to c_2.e, which returns a Bundle. It then puts "apn" from the FirebaseApp package name into that Bundle. Next it calls b_2.n with fdlParameters, the Bundle, "ibi" and the package id, merges the result into fdlParameters, and calls buildDynamicLink().getUri(). Finally it builds a referral URL by hand: c_2.l takes the share prefix, the user's email, "-", "refer" and "&apn=", and the chain appends the package name, "&st=", the title and "&sd=". c_2.i takes that and the description, and e.p runs over the result. Nothing at the call site tells you what each of these helpers does, and the same sequence appears in at least four other listeners.

I'll give the helpers names that describe their role and call them through those names: ReadAndLinkOutlines.setLinkAndNewBundle, newStringBuilder and appendAndToString, ShareOutlines.putAllAndNewBundle, and ShortLinkOutlines.buildShortLink. The arguments stay identical. I'm not inlining the logic into each listener because that would copy the same link-building steps into every file. I'm also not adding a new abstraction over the whole flow, because this is a naming change and should not alter structure or behaviour. The new classes must behave exactly like the old helpers. The old helpers' bodies still need checking, to confirm the mapping is one-to-one before anything is switched over.

All the listeners that use these helpers have to move together, so no call site is left on the old names. That covers the toolbar listener, ShareAppListener and the other bottom-nav listeners, plus the import of the three classes in each. A test should pin down two things. First, the hand-built referral string is byte-for-byte unchanged: prefix, email, "-", "refer", "&apn=", package, "&st=", title, "&sd=", description. Second, fdlParameters still carries "apn" and "ibi" with the same values after the merge.